The order list adapter does not compile. It imports ToastUtil from a package that no longer provides it. It also calls string helpers for splitting the appointment begin time and getting the weekday through a fully qualified class in the utils package, but the string helpers now live in the util package's StringUtil. The adapter needs to build again and show the appointment date, time and weekday exactly as it did before.

OrderAdapter renders each reception's begintime. It splits begintime on the first space into a date part (riqi) and a time part (isFirst), trims the seconds by cutting at the last colon (shifen), and derives the weekday (xingqi) from the date. All four calls go through com.brameria.hshhylyh.utils.StringUtil by fully qualified name, because the file already imports com.brameria.hshhylyh.util.StringUtil for other work. The string helpers are being consolidated into util.StringUtil, which now has spliteString and a getWeekOfDate(String) overload that parses yyyy-MM-dd. That overload returns an empty string on blank or unparseable input, and spliteString returns an empty string when there is no match. The new utils.DatePickDialogUtil itself delegates to util.StringUtil, and OrderDetailActivity is getting the same treatment. ToastUtil has to come from com.pridatec.oasismedical.util, as other screens already import it.

I could have dropped the qualification and relied on the existing import. Keeping the full name, though, makes the switch a plain package rename and keeps the two StringUtil classes easy to tell apart. The argument order and the "index"/"last"/"front"/"back" flags keep the same meaning. A test should pin down that a begintime like "yyyy-MM-dd HH:mm:ss" yields the right date, an HH:mm time, and the correct 星期 label. It should also check that a begintime with no space produces empty strings rather than a crash.